ModifyGoodsItemRowVo, and along with it DgPerformOrderGoodsItemQueryVo and OrderItemAmoutVo, live under the DAO layer's vo package. They are not persistence types, though. Domain and service code depends on them. They should sit with the other shared value objects in the trade vo package so layering stays clean, and every caller should still compile.

Right now this domain class imports ModifyGoodsItemRowVo from com.ralrorix.dg.base.center.trade.dao.vo. Domain interfaces, domain implementations and service classes all pull it from there too. The type is a row-modification carrier handed between services and domains. The trade.vo package already holds its peers, such as DgPerformOrderItemChangeVo, so it belongs there. I'm moving ModifyGoodsItemRowVo, DgPerformOrderGoodsItemQueryVo and OrderItemAmoutVo into com.ralrorix.dg.base.center.trade.vo. SaleOrderItermChangeVo, SaleOrderItemSummaryVo and SaleGoodsItemQueryVo stay in dao.vo for now.

A re-exporting alias or a deprecated subclass left in dao.vo isn't worth it. Java has no type aliases, and a subclass would break type identity in method signatures. So I'm updating every import directly. This file needs only the one import line changed, since usages refer to the simple name. I still need to check for remaining dao.vo references to the moved classes, including mapper XML or reflection-based names. A full compile is the real test, and existing behaviour should be unchanged.